The thread-detail screen stores its data in two model classes whose names and accessors don't describe what they hold. A comment goes into a class named like a generic list item, where the author's name is read through getDescription and the comment text through getOwner. The post header goes into a class named like a configuration object, with accessors such as setApiKey and setSecret. Anyone reading the comment adapter or the parsing callbacks has to look up a mapping comment to know which field is which. Rename the classes and accessors so they match the JSON fields they carry, with no change in behaviour.

Right now PostCommentsLoadCallback builds an ItemInfo for each entry in the comment array. It stores uid via setTitle, id via setSummary, photo via setImageUrl, creat_time via setUpdateTime, uname via setDescription, content via setOwner, type via setCount and rep_uname via setLink. A comment above the parsing spells out that mapping because the names give no hint. The backing fields in the model are already named uid, id, repUname and so on, so the mismatch is only in the public API. The thread header model ConfigInfo has the same problem: setBaseUrl for id, setRegion for content, setHosts for the split img_url.

Another fix the code invites is to keep the classes and just document the getters better. That leaves every caller, such as the adapter calling getCount() == 2 to detect a reply, still reading as nonsense. Renaming the classes to PostComment and PostDetail, and the accessors to setUid, setUname, setRepUname, getImgUrls and the rest, makes the mapping comment unnecessary, so it can go. I'll keep the comment about creat_time staying in seconds, since that still matters.

The lists in PostDetailActivity, its adapter, and PostDetailLoadCallback all need updating with the new names. Other references to ItemInfo or ConfigInfo, if any, still need a look. Behaviour must stay identical: a missing key still leaves a field unset, and type 2 still shows the "回复" line. A test should parse a sample comment and check that each getter returns its own field, for example getUname returns uname and getRepUname returns rep_uname.